The type returned by the config loading calls (loadConfig, reloadConfig, syncConfig, fetchLoginResponse) is called Bundle2. The name says nothing about what it holds, which is a loaded workspace model plus a map of news providers. Give it a name that says what it carries, so the login and session code is easier to read.

Today LoginController reads the workspace model and the values map from a Bundle2. For a read-only account it gets that object from loadConfig; otherwise it first calls setCallback on the environment and then syncConfig. ConfigLoader builds the object in loadConfig, reloadConfig and syncConfig. The SessionInitializer subclasses pass it along through fetchLoginResponse, and loadTradingSession unpacks it with getKey and getValues. The class only pairs a WorkspaceModel with a raw Map, and nothing in the name "Bundle2" says so. It does not hint that the map holds news-provider flags.

I am renaming the type rather than adding a new one beside it, so every caller moves together and no alias is left behind. The fields, the constructor and the getters keep their signatures, so behaviour does not change. That includes the null map passed in loadConfig. Every reference has to move: the ConfigLoader return types, the abstract fetchLoginResponse and its overrides in BaseLoginTask, AccountLoadTask and RemoteSearchLoader, loadTradingSession, and the local variables here. A successful compile plus the existing login tests should be enough.